The frame animator's methods that schedule and cancel the per-frame Choreographer callback carry a stray "2" suffix: postFrameCallback2 and removeFrameCallback2. The suffix means nothing and makes readers wonder whether some other, "first" version exists or should be used instead. These methods should carry the plain names, and every call site in this class should use them. The post-then-check order in the frame loop and the stop/resume behaviour must stay exactly as they are.

Right now FrameAnimator posts itself to Choreographer through postFrameCallback2. That method checks isRunning() first. If the animation is running, it removes any pending callback via removeFrameCallback2(false) and then posts again. removeFrameCallback2 always unregisters from Choreographer, and when passed true it also sets running to false, which is how stop() works. The start path, resumeAnimation and doFrame all go through postFrameCallback2. doFrame calls it before its null and running checks, and a comment there names the method explicitly. The "2" suffix separates nothing, so I'm renaming both methods to postFrameCallback and removeFrameCallback and changing their bodies not at all.

I have to update the internal calls and the comment in doFrame so that it names the new method. Both methods are public, so I still need to search the rest of the project for callers of the old names before I'm done. The class calls Choreographer.getInstance().postFrameCallback(this) and removeFrameCallback(this) on the Choreographer instance. My new methods share those names but live on a different receiver and take different parameters, so they don't clash. The effect is purely a rename. Existing tests should keep passing as they are: starting posts a callback, stop() clears running and unregisters, and doFrame stops re-posting once running is false.